The profile edit screen has no list of fields to show or tap. Users need to see their current portrait, nickname, birthday, height, weight, relationship status, job, income, dating, cohabitation, living, house and car values, and tap any of them to change it in the right editor: the portrait sheet, a text page, the birthday page or an option picker. Fields the server hides should not appear. Whole numbers from the profile should read like "170", not "170.0". The portrait row should not print its URL. Without this, the screen cannot be used to edit a profile.

Today UserInfoEditFragment only describes a field. InfoKV holds a JSON key and an InfoData. InfoData is a sealed class with a nullable value and one subclass, PickerInfoData, which carries options and a defaultIndex. The fragment builds no view and keeps no list of rows. It has nothing to refresh, and it does not expose the user id. The helpers around it assume the fragment offers more. loadProfile calls currentUserId() and needs rows to fill, and the list diff and the voice-signature handlers expect row and holder shapes that the fragment does not define.

I want the fragment to own the rows and draw them. I am keeping InfoKV but giving it a Type (AVATAR, TEXT, BIRTH or PICKER) and a display name, so that one list drives both what is drawn and which editor a tap opens. The rows are portrait, nick, birth, and ten picker fields from height down to car, with the same names the profile page uses. InfoKV also implements a small ProfileItem interface, key() and detail(), because that is what the diff callback matches on.

InfoData stops being sealed and becomes open. Nick and birth rows need a plain instance with no options, and the voice-signature data needs an abstract subclass with a signId(). I add a hasValue flag and a hidden flag with setVisible and isHidden, so that loading can hide a row the server does not offer without dropping it from the list. PickerInfoData gets selectedIndex as a view over defaultIndex, so only one index is ever stored. AvatarInfoData carries the gender, starting at -1. The VoiceSignHolder and ActionHolder interfaces only declare what their callers already use. They bring no new behaviour.

The adapter lays over the items a computed list that skips hidden rows, and both the item count and binding read from it. That way notifyDataSetChanged in refreshUi always matches what is visible. The value cell stays empty for the portrait row and for any row without hasValue, so neither a URL nor a stale null gets printed. Taps go through shouldThrottle so a double tap does not open an editor twice. resolveValue exists because gson reads numbers as Double. An integral Double such as 170.0 becomes "170", while a fractional value or any non-Double is just toString'd. In onViewCreated I refresh once with the empty rows, then launch loadProfile on Dispatchers.IO. Its comment says it binds on the main thread, and I need to confirm that, because refreshUi touches the adapter.

Other pieces have to line up with this. The layout needs userInfoEditList, and the item layout needs userProfileItemName and userProfileItemValue. The navigation graph must generate toUserInfoEditText, taking key, name and the two numeric limits (16 and 1), and toUserInfoEditBirth. The diff callback's file moves to androidx DiffUtil. loadProfile now asks UserService.getInfoSetting through the request cache, keyed by currentUserId(). ClickActionFrom5 and ClickActionFrom3 handle the portrait and picker taps. Their names are unclear, and I still need to check that they take exactly these arguments. viewModel is read from UserInfoEditActivity, so this fragment only works hosted there.

A test should pin down several things. resolveValue should turn 170.0 into "170" and leave 170.5 and strings unchanged. Hiding a row should reduce the item count and shift the rows after it. The portrait row and rows without a value should bind an empty value. selectedIndex should read and write defaultIndex. Each Type should route to its own editor. The row order and keys should also be fixed, since other code probably looks rows up by key.